The observer that advances a recurring task to its next occurrence uses the placeholder names m1 and e1 for the task-list model and the to-do entity it keeps in sync. These names make the block that copies the new belong date, notice time and recurrence rule onto all three objects hard to follow and easy to get wrong during edits. The same cleanup is under way in the neighbouring observers. The names should say what each object is. Behaviour must stay exactly the same.

Once nextDate is worked out, the code formats it with "yyyy-MM-dd HH:mm" and sets it as the belong date on the item model. It then pulls out the TaskListModel and the TodoEntity and sets the same value on each if it is non-null. The same fan-out happens two more times: for the shifted notice time, when notice_time is not empty, and for newRule. The only problem is that the two locals are called m1 and e1. Across three blocks of paired null checks a reader has to keep remembering which one is the model and which one is the entity.

I'm renaming them to taskModel and todoEntity. That matches naming already used for the same getter results in nearby observer code, such as taskModel for a TaskListModel. I could pull the repeated null-checked setters into a helper, but that changes structure in a pass that is meant to be rename-only. The order and the null checks are easy to keep exactly as they are if I only rename. Both locals are read once from the item model and never reassigned, so a plain rename inside this method is enough. They appear only in the three sync blocks and nowhere after saveCopy.

There is no behaviour to pin down beyond what already exists. It still has to compile, and an existing test, if there is one, of advancing a recurring task should still see the same belong date, notice time and rule on all three objects, including when getModel or getEntity returns null.